The leave-approval test for the teacher app (J30) covers approving and rejecting pending leave requests, but it never checks the screen for a request that has already been decided. An approved leave should show its status as "同意", and the agree and not-agree buttons should be hidden, so a teacher cannot act on it again. The test should cover that case. It should also confirm that the decision buttons are actually visible on a pending request before they are clicked. Today the test would pass even if those buttons were hidden.

The test opens the leave list, and the `decide` helper clicks a row through the adapter's view. It builds a `LeaveApprovalActivity` from the next started intent and waits until the status reads "未审批". Then it calls `performClick` on the agree or not-agree button and waits for the activity to finish. `performClick` works on a view whether or not it is shown. So the test never proves that a pending request offers the buttons, and nothing looks at a request that is already settled. Row 3, 陈朵朵 on 12-15, is approved in the seed data and is never opened.

I will split `decide` in two. A new `open` helper does the row click and builds the approval activity, and it returns the activity. `decide` calls `open` and adds an `assertTrue` that the chosen button `isShown()` before clicking it. For the settled case, the main test calls `open` on row 3 and waits for `tv_leave_approval_status` to read "同意". It then asserts that `btn_agree` and `btn_not_agree` are both not shown. I check `isShown()` rather than `getVisibility()` because it also counts a hidden parent, which matches what the teacher actually sees. The settled check goes after the two decisions and before the attendance screen is reopened, so the unread-point check stays where it is.

One point needs care. Row indices depend on the list order after the earlier decisions, so I am relying on row 3 still being 陈朵朵. Waiting for "同意" protects against that. If a different row ended up at index 3, the status wait would fail instead of passing silently. I also need to add the `assertFalse` and `assertTrue` static imports.